The fields of the render-buffer holder have names like vertexBuffer, indexBuffer, version and colors that don't say what they hold. They also don't match what the drawing and grid-building code expects to read, such as an overlay alpha and lists of edge runs. The scene code should read and build against names that describe the contents.

Today RenderBuffers has six fields: vertexBuffer, indexBuffer, version, colors, weightBuffer and bitmapsByIndex. The constructor sets every array to zero length and creates an empty SparseArray, so length checks work before the first fill. The drawing code does not match these names. It sets the highlight colour from renderBuffers.alpha and draws lines from a float array. The grid rebuild stores four ints per run (x0, y0, x1, y1) and a float array of the same length for transformed rects. So I rename the fields. indexBuffer becomes runs, vertexBuffer becomes runRects, version becomes alpha, colors becomes pixelCoords, weightBuffer becomes pixelPositions, and bitmapsByIndex becomes bitmaps. The last three mappings are probably right, but I still need to check them against how their users fill them.

I rename rather than add aliases beside the old fields. Two names for one buffer would let writers and readers drift apart. The types stay the same. The constructor keeps the empty-array setup, and alpha still has no explicit starting value. Every reader and writer of the old names has to move too. That probably includes BoardRenderer.transformRects, the line drawing in ColoringBoardView, and the code that fills the pixel arrays. A test should check that a new instance has zero-length arrays and an empty bitmap map. It should also check that after a grid rebuild, runs holds four entries per scanned run and runRects has the same length.